On the profile screen, the "apply for a shop" entry opens the existing shop screen instead of the flow for creating a new shop, so users who have no shop yet cannot start one from there. Separately, the profile and "my shops" loads go through two one-off HTTP helpers and should use the client's single general-purpose request call like the rest of the app. Shared click, insets and state-update handlers elsewhere also need a sanctioned way to reach the profile fragment's views and state. The fragment should keep behaving the same otherwise.

Today `loadProfile` casts the client to `HttpClient` and calls a profile-specific fetch. `loadShops` calls a list-specific `requestList` on "shops/mine" with `parseShops` as the parser and `onShopsLoaded` as the callback. `openShopApply` checks for a context and then starts `ShopActivity`. That last call is the user-visible bug. The apply entry should open the shop-creation screen, not the screen for an existing shop, so I point the intent at the creation activity and leave the null-context guard as it is.

For the network calls, I'm moving both onto the general `request(method, path, body, parser, callback)` form. The profile becomes a GET on "users/me" with a parser that turns the payload into an object through `JsonUtils.asObject`. The shops call keeps the same path, parser and callback and only changes the method it goes through. The callback bodies stay as they are. In particular, the `data == null || !isAdded()` guard in `loadProfile` still keeps a late response from touching views after the fragment is detached. I could keep the specialised helpers as thin wrappers, but one entry point is simpler. The helpers are probably being dropped from `HttpClient`, so every caller has to be checked before they go away.

The harder part is that handlers living in the `unnamed` package need access to the fragment. These are the click dispatchers, the insets listener and whatever sets the mutual-follow count. Its fields are private. I add static entry points that take the fragment as a parameter and delegate to it. They cover `clearSession`, setting `mutualCount`, and getters for the avatar, nickname, subtitle, VIP badge, the four counters and the check-in title, description and button. I chose static accessors over widening every field so the fields stay private and each thing reached from outside is named in one place. For the same reason `parseShops` becomes public, so a shared parser can be handed to a request from outside.

The insets entry reads the system-bars top inset from the wrapper and passes it to `setSpacerHeight` only when it is greater than zero. It always returns the insets unchanged, so a zero inset leaves the spacer's existing height alone and doesn't collapse it. The getters return whatever the fragment holds. Before views are bound, or after they are torn down, callers may get null, so the dispatch classes should still be checked for null handling and for whether the fragment is added.

A test should check three things. The apply action's intent targets the creation activity. `parseShops` skips non-object elements and returns an empty list for an empty array. The insets hook sets the spacer height for a positive top inset and leaves it untouched for zero. Beyond tests, I need to confirm that no remaining code calls the old profile fetch or `requestList`.